The student holiday screen fails silently. When the holiday list request fails, the progress indicator goes away and nothing else happens, so the user cannot tell a failed load from an empty month. The request is also left running when the user leaves the screen, and its result can still come back to an activity that is already finished. The screen should show the error when a load fails. Any pending holiday request should stop when the activity is destroyed, in line with the other screens that fetch data.

Today `holidays_list` shows the progress dialog and subscribes to the API call on the io scheduler, observing on the main thread. It keeps nothing from the subscription. On error, `onFailureInstant` only hides the progress dialog, so the list and calendar keep their old content and the user gets no feedback. Because the subscription is never stored, nothing cancels it. If the activity is destroyed mid-request, `onSucessInstant` or `onFailureInstant` still runs against a finished activity and its views and dialog.

The month and year can probably change while the screen stays open, which would call `holidays_list` more than once. For that reason I want a `CompositeDisposable` rather than a single `Disposable` field, so every request is tracked and none is overwritten and lost. I'll add each subscription to it and dispose it in `onDestroy` before calling super. `dispose` rather than `clear` fits here because the activity won't be reused. Fragments that get recreated views would call `clear` in `onDestroyView` instead. For the failure path I'll call the existing `showShortToast` helper with `e.message ?: e.toString()`. A throwable with a null message then still yields text instead of throwing on a `!!`, the same fallback the other screens are moving to. I'll update the KDoc on `onFailureInstant` so it states that the error is shown.

To test this, I'd fail the API call and check that the progress is hidden, a toast carries the message, and the list and calendar keep their previous content. A throwable with no message should produce a toast with its `toString()` instead of crashing. Destroying the activity while a request is pending should dispose it, so neither handler runs afterwards.